The new-earnings list gets stuck after a failed request. If a refresh fails (no response, an error state, a storage-full result), pull-up loading stays blocked for good. A failed load-more skips a page, so the next attempt requests the wrong page. Pulling up during a refresh also flips the list into append mode, so the refresh response appends instead of replacing. State 213 responses never reach their own handling, and the popup dialog can be shown after the fragment has detached. Failures should leave paging and loading usable, and these cases should behave correctly.

Right now `onLoadMore` sets `reFresh = false` before it checks `isRefreshing`. The ignored load-more is skipped, but the flag still changes, so when the in-flight refresh response arrives it appends to `mData` instead of replacing it. I am moving the assignment inside the `!isRefreshing` guard so the flag only changes when a load-more actually runs. The guard itself stays as it is, because a load-more during a first-page load would move the page counter forward and then be wiped.

The bigger problem is the response callback. `isRefreshing` is probably cleared only on the success path, so every failure leaves it true and blocks load-more permanently. Those failures are the `i == 0` branch, a null `hashMap`, an error `app_state`, state 213, and the network-failure else. For the same reason, a failed load-more leaves `mNextReqPageNum` already advanced. I could clear `isRefreshing` once at the top of the callback, but then a success would clear it before the list has been replaced, which undoes the point of the guard. So I reset it in each failure branch. I pair that with a small helper that steps the page counter back by one, but only when the request was the list type 140, `reFresh` is false (meaning this was a load-more), and `mNextReqPageNum > 1`. That lower bound keeps the counter from going below the first page. A failed refresh leaves the counter alone.

While I'm in there, the branch that tests `retmap.containsKey("app_state")` catches every response that has a state. That makes the `== 213` branch below it unreachable. I'm changing the first branch to test `app_state != 213` so 213 falls through to its own handler, which sends message 1. That cast unboxes the value, so I still need to check that `app_state` is always present when these branches run. Otherwise a missing key would throw, as it already did at the old `== 213` check below. Separately, the popup check after each list response runs `activeDialog` even when the fragment is detached, so I am also requiring `getActivity() != null`.

Tests should cover these cases. A load-more fired during a refresh must not make the refresh response append. A failed load-more must request the same page again, and a failed refresh must leave the page at its starting value. After any failure branch, a later load-more must actually send a request. A 213 response must reach the 213 handler. A popup state of 1 with no activity must not try to show a dialog.